MailApis still calls older AccountConfigHolder entry points. It reads the JWS v3 flag through getMailboxSettings to pick the protocol, and it records the server Date header through getCommonSettings. These calls should move to the holder's current account-store and config access so that behaviour stays the same.

Today MailApis decides between ProtocolType.JWS_V3 and ProtocolType.CASCADE by asking AccountConfigHolder.INSTANCE.getMailboxSettings(context, id).isJwsV3Enabled(). The id falls back to accountName when that is non-empty or when id is null. In parseResponse it stores the response's Date header as server time through getCommonSettings().setServerTime(date), and only when date is greater than 0. The holder appears to be reorganising around a per-account store and a single config, and AppUtils is already moving off the holder for the current time. So I move these two call sites to resolveAccountStore(context, id).isJediUser() and getConfig().setServerTime(date).

I leave the id fallback and the date > 0 guard as they are. I should check that isJediUser means the same thing as isJwsV3Enabled, including for a null or unknown id. A test should confirm that a Jedi account still routes to JWS_V3 and that others get CASCADE. It should also confirm that a positive Date header updates the server time and that a missing header does not.